The Watch tab's programme pages and the "all videos" page cannot yet be relied on in the main graph. Tapping a programme in the programmes listing should open that programme's landing page with its episodes, taken from its playlist and showing its latest season. Another programme's episodes should not appear there. Following a watch row's all-videos link should show the newest 16 videos of the catalogue, with a "Showing 1 - 16 of 18"-style counter, and page 2 should show the remainder. Both flows need to work and be covered by tests so they don't silently break again.

WatchTest already drives the programmes listing through NavActions.toVodListing() and checks its paging, with "Showing 25 - 26 of 26" after tapping "2". Nothing yet exercises what happens when a programme in that listing is tapped, or the all-videos screen. The landing fragment itself still refers to outdated names: the old auth states, an IMA component with an unclear name, WatchTabDirections, and old util helpers. It also lacks the Safe-Args-style WatchProgramLandingArgs with its required "landingId", and the WatchProgramLandingDirections that map onto NavActions. The component also has no factory entries for VodAllVideoViewModel or WatchProgramLandingViewModel, so neither screen can get its view model.

I'll fix those alongside the tests. That means updating the fragment's imports and making it open, adding the args and directions classes, registering both view model factories in AppComponent, and switching MainGraphVodAllVideoFragment to VodListingNavigation.openVideo. The tests then pin the behaviour end to end instead of checking each piece on its own.

For the landing test I tap "Asia Tonight" in the listing rather than navigating straight to the landing. That way the listing-to-landing wiring, landing_page 3201, is covered too. I read text only from the resumed WatchProgramLandingFragment's view, not the whole screen, because the listing probably stays in the hierarchy behind it and could match. The test asserts that "Asia Tonight: Harvest" appears and that "Money Matters: Chip makers" does not. That checks the episodes come from this programme's playlist. The exact titles depend on the fake catalogue, which still needs a look to confirm which one is the latest season.

For all videos I navigate with NavActions.toVodAllVideo() from the Watch fragment, the same way the listing test does, instead of hunting for a row's link. The test asserts "Showing 1 - 16 of 18" together with the newest item, "News at Nine: 15 December", and that "Deep Sea Stories: The trench" is absent. After tapping "2" it asserts the reverse, along with "Showing 17 - 18 of 18". Checking both directions catches a page that appends rather than replaces, and ordering that isn't newest-first. Both tests use the tall w360dp-h3000dp qualifier so every item is laid out without scrolling.